The answer option list misbehaves in two ways. When one option's text shrinks to fit, the size remembered for the whole list comes from the other option's old size, not the new one, so options end up at uneven sizes. And after scrolling, a multi-word option can be stuck on one line because its row was reused from a single-word option. Options should share one matching size, and multi-word text should wrap as the layout allows.

In the size-change callback, I go through the view holders. For every other SizeAwareTextView whose textSize differs from the reporting view, I compare and store that view's own textSize in maxTextSize, not the `size` that was just reported. So the tracked value follows whichever neighbour was smallest before, not the size the reporting view actually settled on. That is probably why options drift apart. The fix is to compare against `size` and store it, leaving the skip condition and the preset-size pinning as they are.

The line limit is a recycling bug. In binding, a single word sets maxLines to 1, but nothing sets it back for multi-word text, so a reused holder keeps 1. I could hardcode a line count in an else branch, but then it would drift from the layout. Instead, OptionViewHolder reads the TextView's maxLines once at construction, before any bind has touched it, and the else branch restores that value. A test should bind a single-word option and then a multi-word option into the same holder and check that the layout's maxLines comes back. It should also check that a size report records the reported size.